Event subscriber methods across the app use an in-house `ObservesEvent` annotation. That annotation comes from several differently named packages (`bus`, `eventbus`, `app.eventbus`, `events`, `td`). Handlers should use the Otto bus's own subscription annotation so that they are recognised and called consistently. One of these handlers is the water-consumption screen's consumption callback.

Today `WaterConsumptionActivity` imports `bus.ObservesEvent` and annotates `onConsumptionReceived(ConsumptionEvent)` with it. The handler dismisses progress only when the event carries no error and a non-null consumption. The same annotation is imported from several different packages across the codebase, and that inconsistency is probably why handlers are not discovered reliably. I'm standardising on `com.squareup.otto.Subscribe`. In this Java file, the import and the annotation on the method just need swapping. The handler body and its ignore-on-failure behaviour stay exactly as they are.

The Kotlin files get the shorter route of importing `Subscribe as ObservesEvent`, so their annotation sites need not change. Java has no import aliasing, so every Java file gets the direct rename, including overridden handlers such as `onLogout`, `onError` and `onNetworkError`. Any remaining references to the old annotation packages still need a look. A test should post a successful `ConsumptionEvent` on the bus and check that `onConsumptionReceived` runs and hides progress. It should also check that an error event leaves progress visible.